The "My Center" function row, the full-width row with an icon, a name and a prompt on the right, no longer builds. The shared view base class, the center-item model, the image helper and the date helper it relied on have all been replaced across the project. The row needs to work against the new versions and look and behave exactly as before. That means the same layout and measurement, the same handling of a reused row when fields are empty, the same red-dot rule, and the same month-card expiry text. It matters because the personal center screen uses this row.

The row view extends the old item base class and overrides its `initWidth` and `initDimens` hooks. In `onMeasure` it calls the base's `measureView` on the prompt title every pass. It reads `viewWidth` and `viewHeight` without declaring them, so those came from the old base. `setData` fills the name, prompt and cover from `item.name`, `item.prompt` and `item.icon`, loading the cover through `ImageSaver`. The month-card text formats the expiry with `ActivityNavigator.formatTime`. All of these names are gone in the new code base. The new base view class uses different hook names and a different measuring helper. The center-item model now exposes `title`, `description` and `image`. Image loading goes through `ImageLoader`, and timestamp formatting lives in `DateFormatter`.

The cause is a rename and relocation across the project, not a logic fault in this row, so the job is mapping. I switch the superclass to `BaseCompoundView` and override `initSizes` and `initSpacing` in place of the old hooks. The bodies stay as they are: one reads the display metrics, the other reads the dimension resources. The prompt title measure becomes `measureExactly` with the same cached width and height. It stays outside the cached block, so the title is still measured on every pass, as the comment says. The new base probably does not hold the row's own width and height. I declare `viewWidth` and `viewHeight` as private fields here so that `initSizes` and `onMeasure` keep working unchanged. Before relying on that, I should confirm the base does not already declare fields with those names that would be shadowed.

I considered keeping a thin adapter that copies old field names onto the model, or a local wrapper that keeps `formatTime`. Those would keep this file untouched but leave two vocabularies in the project. The other migrated screens switch straight to the new names; the head view, for example, now loads pictures with `ImageLoader`. So I use the new names directly. Callers also need to set a row's icon from a resource id. The new base offers `loadDrawable`, so I add a small public `setIcon(int, ImageView)` that forwards to it rather than reaching into the base from outside. I still need to check how the personal center activity uses it.

The field mapping has to keep the behaviour. Name maps to `title`, prompt to `description`, icon to `image`, and each keeps its `TextUtils.isEmpty` guard exactly as now. An empty value still leaves the previous content in place, and the fallback cover stays `R.mipmap.app_icon`. The red dot still compares `updateTime` with the read time from `AppHelper.getReadTime` for `item.id`, which is untouched. For the month card, only a positive expiry changes the text, now through `DateFormatter.formatTimestamp`. A nonpositive expiry still only turns the colour green. I should check that `formatTimestamp` takes the same unit, seconds or milliseconds, that `formatTime` did. Otherwise the displayed date shifts silently.

Elsewhere, whatever constructs this row or calls its hooks needs a look. The personal center activity now takes its imports from the new packages. Any place that called `initWidth` or `initDimens`, or read the removed model fields, must move too. The dimension resources and `R.string.person_month_card_last_text` keep their names here.

A test should fill a row from an item with `title`, `description` and `image` set, and check that the text views show them. It should then apply an item with empty fields and confirm the earlier text stays. A positive expiry should produce the formatted "last" string with the gray colour, and a zero expiry only the green colour. Measuring should yield the width and height set up in `initSizes`. Calling `setIcon` with a resource id should put that drawable on the given image view.